The dp-to-pixel helpers are spread across several same-named classes in different packages, and call sites import whichever one they happen to find. FontScaleAdapter uses the one from the util package. Every screen and adapter should go through one shared density/display helper, so that conversions and status-bar offsets stay consistent and are maintained in a single place.

Right now FontScaleAdapter imports DensityUtils from the util package. Its constructor converts 8 dp to pixels once with toPx and keeps the result in mMargin as the spacing between items. Other classes pull a DensityUtils from display, density, screen, utils or util, and they call dpToPx or dp2px depending on the class. The problem is simply that there are several helpers where there should be one. I'm pointing every caller, this adapter included, at app.core.DisplayUtils.

I'm keeping the method names each call site already uses. That means FontScaleAdapter still calls toPx with the same context and the value 8, so mMargin should come out as the same pixel count as before. Before I do that, I need to confirm that DisplayUtils actually offers toPx with the same signature and rounding, next to dpToPx, dp2px and getStatusBarHeight. The stray imports in the remaining files also have to move. A reasonable test is to check that mMargin equals 8 dp in pixels at a couple of screen densities.